The profile list always shows the paste-a-link field, with its QR and Import buttons, below the search box, so it crowds the screen even when nobody is importing. I want an "Import Profile" button in the top action row, beside Add, Ping all and the file import/export buttons. It should open the link field only on demand, with QR, a way to close it, and Import enabled only once the link decodes to a profile. The delete confirmation should show a proper title and message with the profile's name, not just a bare label.

Today `ProfilesScreen.Content` lays out a column with a "Profiles" heading and then a row: Add (through a package-private `textButton`), then icon buttons of `ActionBarLambda` kinds 12 (ping all), 16 (import from file) and 27 (export). After the search/sort form it always draws a second row: the `CollectionUtils.k` link field bound to `link`/`onLink`, a QR button of kind 3 that launches `qrLauncher`, and an Import button of kind 7 that is enabled when `preview` holds a decoded `VpnProfile`. The decoded name is printed under it. The field is permanently on screen, and that is the clutter.

I'll add a `remember`ed `importing` flag next to `adding`, `share` and `qr`, and put a toggle for it in the action row right after Add. The file-import button moves to a different `ActionBarLambda` kind so the new toggle can use the import-profile one. The kind-to-content mapping lives in `ActionBarLambda` and probably needs matching entries for 16, 17, 18 and 26, so I still need to check that. When `importing` is true, the link row is drawn inside its own replace group. It holds the field, the QR button, a close button that resets `importing` through `StateToggle(importing, 13)` (probably the set-false variant, as in the other dialogs), and Import enabled only for `parsed != null`. The group key must differ from the share (2), QR (3) and delete (4) groups, so it gets 5. The preview name still shows only when parsing succeeded. Closing the row does not clear `link` or `preview`, so reopening it brings back what was typed. That seems acceptable.

For the delete dialog, the current code invokes `SettingsRowRenderer(7)` and then prints the name separately. I want a title and a message, so I'll pass renderers 6 and 7 together with `doomed.getName()` to one text call that takes mixed parts. That means the shared text helper has to accept an `Object`, not just a `String`.

The helpers are the bigger structural question. `ProfilesScreen` owns `remember`, `text`, `button` and `textButton`. `ProfileEditorDialog` reaches into `ProfilesScreen.text`/`button`, and `AppShell` keeps its own private `textButton` and calls `ContentLambda.open` with hand-picked spacing. The two `textButton` copies already differ in the flag arguments they pass to `EmptyInsets.button`. Adding more buttons on top of that would spread the drift further. I'd rather move `column`, `row`, `text`, `button`, `remember` and a small `set` into `SettingsDialogs` and import them statically. `button` takes the content first (a label string or an `ActionBarLambda`), then `enabled`, then the click, so callbacks like `viewModel.pingAll()` or `set(deleting, null)` can be plain lambdas without returning `ri2.a`. The alternative is to keep the per-file helpers and just add the toggle. That keeps the duplication and the inconsistent flags, so I'll do the consolidation.

Everything else that called the old helpers has to move too. `AppShell` will use `SettingsDialogs.row/column/button/text`, and its back icon now depends on the route. `ProfileEditorDialog` will pass either its title renderer or "Add" to the shared text. `TextLabelContent` and `ContentLambda` become more general to back these calls. The share and QR dialogs switch to the new `button` order with explicit `ActionBarLambda` instances. Their behaviour is unchanged.

A test should show that the link field is absent until the import toggle is pressed and gone again after close. Import should stay disabled for undecodable text and enable once `ProfileCodec.decode` returns a profile. Pressing Import should hand the parsed profile to the view model. The action row should keep its order: Add, import-profile, ping all, file import, export. The delete dialog should render both texts and the profile name, with Cancel clearing `deleting`.